The WebRTC play listener stamps its connected and disconnected connection events by building a throwaway Date object just to read the current time in milliseconds. This is needless allocation and noise in code that runs on every player join and leave. The timestamps should stay the same epoch milliseconds, written more directly, and the now-unused import should go.

In WebRTCPlayStreamInfoListener, both the path that adds a "connected" ConnectionEvent for a new player and the path that adds a "disconnected" event create a local Date curDate, then pass curDate.getTime() to setTimestamp. Date.getTime() on a freshly constructed Date returns the same wall-clock epoch milliseconds as System.currentTimeMillis(), so calling the latter directly gives the same value. It skips the object and the temporary variable. Once both uses are gone, java.util.Date is no longer used in this file, so its import comes out while java.util.List stays. I keep the rest of the event setup as it is: instance IP, type "play", protocol "webrtc".

The publish listener uses the same pattern and gets the same cleanup, so the two stay consistent. I am not switching to Instant or a clock abstraction. That would go beyond a like-for-like simplification. A test only needs to check that event timestamps fall between times taken just before and just after the connect or disconnect call.